The special settings screen clamps the mounting angle and the speed adjustment against limits written as bare numbers in its input handlers: 45 for the angle, and -5.0 and 5.0 for the speed adjustment. The gear mode and light screens are moving to shared named limits, and this screen should follow. Each limit then lives in one place and the screens cannot drift apart, while what the user sees stays the same.

Today the mounting angle handler parses the field into tempInt. After its lower-bound handling, it caps anything above 45u, writing "45" back into the EditText and setting tempInt to 45u. The speed adjustment handler does the same with tempDouble against -5.0 and 5.0, writing the bound back as a literal string. Each limit appears three times, once in the comparison, once in the text and once in the assignment, so changing a limit means editing several places. The gear mode and light activities are replacing their literals with named values such as maxRemainingLightTimeValue and minLightPowerValue, so this screen should use maxMountingAngleValue, minSpeedAdjustmentValue and maxSpeedAdjustmentValue the same way.

The angle limit is probably a signed integer, so I convert it with toUInt() for both the comparison and the assignment. I build the displayed text from the same value, so the field cannot disagree with what is stored. The speed limits can be used as doubles directly, and their toString() should still give "-5.0" and "5.0", provided they are declared as Double. I still need to check where these limits are declared. The literal "-5.0" in the NumberFormatException fallback also needs a look, but I am leaving it as it is. A test should check that entering 60 shows 45, that -7 and 7 show -5.0 and 5.0, and that values in range are kept unchanged.